The instrument groups list view model uses misleading method names. Loading the groups is called onAddGroupClicked, asking to confirm a delete is called saveGroup, the confirmed delete is moveGroupUp, a swipe dismiss is moveGroupDown, and the row stream is observeEvents. The names should say what each call does, so the fragment and the rules test read correctly and are hard to wire up wrong.

Today most of the interface method names have nothing to do with what the methods do. onAddGroupClicked loads the rows. saveGroup looks up the row by id and posts the name and id pair to the delete-request event. moveGroupUp tracks analytics and removes the group. moveGroupDown keeps the group so removeGroup can undo the dismiss. setInstrumentGroups saves the order. clearSelection is what the back callback calls. observeEvents, observeSaveable, observeGroups and observeNavigation expose the rows, the delete request, the close event and the header. Behaviour is fine, but the rules test literally reads "saveGroup, then moveGroupUp, expect removed", which hides the intent. I am renaming only, not restructuring, so the risk stays low. Every method keeps its body, and the doc comments that cross-reference the old names need updating too.

Callers have to follow. That means the fragment's adapter wiring, the back-press callback, onResume, the confirm dialog action, the snackbar undo and the observers. Other callers and fakes probably exist and still need a look. The test should pin the loaded rows and their editable flags, that only editable groups navigate with groupId, that requestDeleteGroup emits ("TECH", 2) on observeDeleteRequest, and that deleteGroup(2) removes id 2.